The account-link update fragment still refers to names that no longer fit the rest of the SDK. It imports response.ErrorResponse, casts the application to core.ComponentApplication, and binds views with ButterKnife.a(inflate, this). Its sibling fragments for listing and adding links, and the update adapter, are being moved to the current error type, the current application base class and the named ButterKnife binding call. This fragment needs the same move so the account-link screens agree on one set of types and keep building together.

Today the fragment gets its presenter in onCreate by casting getActivity().getApplication() to ComponentApplication and pulling providerWrapper.provider out of createAuthComponent(). onDestroy makes the same cast and only calls getClass() on the result. onCreateView binds with ButterKnife.a(inflate, this), with the view passed first. The error callback, onErrorReceived, takes a response.ErrorResponse. The list and add fragments are switching to BaseApplication and ButterKnife.bind(this, view), and the list fragment to ErrorResponse2 as well. The update adapter's ViewHolder is moving to the bind call as well. If this fragment keeps the old names, the shared error callback no longer lines up with the other account-link screens.

The change is a straight rename. Import dorrinex.ErrorResponse2 and app.resource.BaseApplication. Cast to BaseApplication in both onCreate and onDestroy. Call ButterKnife.bind(this, inflate), which takes the target first and the view second, the reverse of the old call. The parameter of onErrorReceived becomes ErrorResponse2. DorriNexApp extends BaseApplication, so the BaseApplication cast should still hold if that subclass is the running application. I am casting to the base class rather than the subclass because the sibling fragments use the base class and the fragment needs nothing that only the subclass has. onErrorReceived and onDestroy keep their current bodies, and I am not changing any behaviour here.

Three things still need checking. Whatever calls onErrorReceived, probably the presenter or an error-callback interface, must now pass ErrorResponse2. createAuthComponent() must still be reachable through BaseApplication. The unbind side of the Unbinder, if this fragment calls it, must use the named method, as the login web fragment now does. A test should show that the update screen inflates, binds recyclerAccountLinkUpdate, and gets an AccountLinkPresenter from the application without a ClassCastException.